The double-city card edit fragment still reaches into Kotlin-facing classes through Java-style getters and setters. Examples are `getDailyForecastWeathers()`, `isSelectDoubleCity()`, `setSelectDoubleCity(false)` and `setCurrentCityLocationIndex(n)`. Several of those classes, including the card setting view model and the full-weather bean, now expose these values as Kotlin properties, so these call sites no longer line up with them. The fragment should read and write those values as properties, the same way the rest of the codebase is moving. Its behaviour must not change: the daily-forecast check, the one-shot double-city selection flag and the location-index handling all stay as they are.

In the location-city branch, the fragment queries `WeatherDatabaseHelper` for the full weather. It treats the result as lacking a forecast when it is null or when its daily forecast list is empty. The observers on `cityOneLocationKey` and `cityTwoLocationKey` log the current double-city selection state and fetch preview data for index 0 or 1. If the double-city selection flag is set, they clear it, and when the returned bean is a location city they record that index as the current location index. After that they bind the data. Every one of these touches goes through explicit `get`/`is`/`set` method calls.

The view model, and the weather objects the fragment consumes, are moving to Kotlin properties. Other call sites are changing in the same way, for example `isSecondPage`, `widgetCode`, `cardCode` and `locationCity`. Once `isSelectDoubleCity` and `currentCityLocationIndex` are plain `var`s on the view model, and `dailyForecastWeathers` is a property on the full-weather bean, the accessor-method calls here are probably no longer the right way to reach them. So I switch to property access everywhere.

I am not adding wrapper functions on the view model just to keep the old call shapes alive. That would duplicate state access and work against the direction of the rest of the codebase. The semantics have to stay identical. The emptiness check keeps its null-safe form, so a null forecast list still counts as having a forecast, exactly as before; I am not touching that logic here. The flag is still cleared inside the callback before the index is set, so only the first callback after a double-city selection updates the location index. The log lines keep the same text and only the interpolated expression changes.

Any other fragment or activity still calling these view model accessors needs the same update, and the remaining call sites still need a look. A test should confirm three things. First, after a double-city selection, the first preview callback for a location city sets `currentCityLocationIndex` to that city's slot and resets `isSelectDoubleCity`. Second, later callbacks leave the index alone. Third, a stored full weather with an empty daily forecast list still triggers the weather service request.